In the starred circulars list, the actions are swapped. Tapping a circular toggles its star, and tapping the star opens the circular's detail dialog. Both should behave as they do elsewhere: tapping the item opens the dialog and tapping the star toggles starred status.

The listener passed to CirculerStarredAdapter in CircularFragment has its two callbacks wired backwards. onStarToggle branches on isStudentCircular() and calls showStudentCircularDialog or its non-student counterpart. onItemClick calls toggleStudentStar or the matching toggle. The comment above them even documents this inverted behaviour. I am fixing it by swapping the method names so each body sits under the callback it belongs to, and trimming the comment to the one remaining caveat: the cast relies on isStudentCircular agreeing with the concrete class. The alternative would be to change which callback the adapter fires for which view, but that would probably affect other users of the adapter's interface.

I still need to check how the adapter invokes these callbacks and whether other changed files rely on the old mapping. A test should confirm two things for both student and non-student circulars: an item click opens the matching dialog, and a star tap toggles the star without opening the dialog.